The group list observer in the grouping package no longer builds against the types it depends on. The groups context is now a Java class that keeps its groups as a raw list. The empty-items visibility source and the first-group source have been replaced by providers with different method names. The hide-order-list flag and the cached group list no longer hand back the exact types this code expects. The screen still needs the same header and info element list as before: the same filtering, the same first-group reordering and the same key-based sorting.

Today GroupListObserver takes a cached list of groups and wraps it in an OrderGroupsContext. It then runs three combines over that context. One applies per-type "show empty items" flags and drops items with zero orders that are not active. One moves the preferred group to the front when its index is above 0. One sorts each group's items by the stored keys for ORDERS or ZONES, and an empty key list leaves the order alone. Finally buildGroupListFor flattens everything into Header and Info elements. It skips a group with no items only when the order list is hidden.

The code is written against a Kotlin-shaped context. It reads context.orderGroups as a typed list, calls copy with named arguments, and relies on the constructor's defaults when it writes OrderGroupsContext(it). The context is now a Java class holding a raw list, so none of that works. Java members have no named parameters and carry no Kotlin defaults, and the element type is lost. The two observers it injects are now GroupFlowProvider with groupFlow(type) and GroupListFlowProvider with observeGroups(). I only rename the calls. The wiring that supplies these providers probably needs a look as well.

For the raw list I could cast at every read site. I would rather add one private extension, groups(), on OrderGroupsContext. It does the unchecked cast to List<OrderGroup> once, with the suppression and a comment in a single place, and each pipeline reads the same as before. Every copy call and the constructor then move to positional arguments. The risk there is order, so I check each one: the group list first, then isEmptyOrdersItemsVisible, then isEmptyZonesItemsVisible. The same applies to Header(type, name, isVisibleEmpty), Info(groupType, info) and OrderGroup.copy(type, name, items). Two booleans of the same type side by side are easy to swap without any compiler error.

Losing the defaults matters in two places. First, loading now passes false, false explicitly. I should confirm that the Kotlin defaults were false, or the initial header visibility changes silently. Second, the old sorting step and the reorder step copied only the group list and let the flags carry over. Now they must pass context.isEmptyOrdersItemsVisible and context.isEmptyZonesItemsVisible through by hand. If I forget, the flags set upstream get reset. The flag value and the cached list also need casts, to Boolean and to List<*>. The cast on isOrderListHidden() will throw if the flag ever returns something non-Boolean, so it is worth a look at what it now declares.

The behaviour itself must not move. The filter keeps items where ordersCount != 0 or isActive. The reorder still acts only when the index is greater than 0. Anything other than ORDERS still uses the zones keys. Nothing is emitted until the cache holds a non-null list. Test fakes for the old visibility and first-group observers will need to move to the new provider types too.

Tests should pin down the positional wiring most of all. Set the orders and zones empty-visibility flags to different values, and assert that each Header gets the right isVisibleEmpty for its type. Check that those values survive the reorder and sorting steps. Check that a freshly loaded context starts with both flags false until the providers emit. Beyond that, cover the active-with-zero-orders item being kept, no reordering for index 0 or -1, unchanged order for empty keys, and empty groups being dropped only when the list is hidden.